When a user opens the password (or verification-code) login page from the main login screen and signs in, the main login screen stays alive underneath. It keeps listening for WeChat login callbacks. So a later WeChat authorization meant for another screen, such as binding WeChat in account security, can be picked up by that stale screen and switch the user to a different account. Once login succeeds, the main login screen should close.

LoginActivity registers a weChatLoginReceiver and unregisters it only in onDestroy. The password and code login pages are started on top of it and finish through navigateAfterLogin. Nothing tells LoginActivity that login already happened, so it stays in the back stack with its WeChat receiver still live. When AccountSecurityActivity later sends the WeChat success broadcast to bind an account, the leftover LoginActivity probably also handles it and logs in as whoever owns that WeChat id.

I'll have navigateAfterLogin send a package-scoped "login.page.success" broadcast before it navigates. LoginActivity will register a not-exported receiver for it right after setContentView that simply calls finish(), and unregister it in onDestroy next to the other cleanup. A broadcast works where a result callback would not, because the helper is shared by several pages and LoginActivity is paused beneath them.

The test should start from LoginActivity, stop it, and log in by password. It should then assert that LoginActivity is finishing. After that it should try to bind another account's WeChat and check that the bind is refused while the token stays the same. The WeChat-API proxy stub moves into a shared test helper.